The statistics tests leave two cases uncovered. One is the company home pie chart in a month when no branch received or checked in anything. In that case each branch should show an empty slice and 其他 should take the whole pie. The other is a daily table row that has only a refund. Both edge cases need to be pinned so that a regression can't slip through.

The existing StatisticsTest checks the company home and the branch ranking using the backend's stock statistics data. In that data every branch has non-zero receipts, so the pie always splits across real branches. Nothing tests what the pie shows when every receipt's money and check are zero. This is a plausible state at the start of a month, and it is the one most likely to trip a percentage calculation, for example by dividing by zero. I want a new S5 case. It zeroes money and check on every entry in statistics.receipts, signs in, taps statistics, and reads the PieChart entries as label plus value. The expected result is that 成都一部, 成都二部 and 绵阳一部 are each 0.0 and 其他 is 100.0. Checking labels together with values pins both the slice order and the behaviour of 其他 absorbing the remainder. Comparing against NaN or a missing entry alone would be a weaker check.

In the daily table test I already assert the first row and that there are 11 rows. Nothing yet covers a day with a refund and no income. The fixture probably has such a day on the 20th, at index 9. I'll assert that row reads 0, 1, 5000, 0, "-", so that the refund count and amount land in the right columns. No production code changes are needed here.